The contacts screens call a shared collection-emptiness helper under an old class name. That helper is being renamed across the utilities package, and the contacts list code still points at the old name. Once the old class is gone, this screen will not compile. It needs to use the renamed helper, and it must keep deciding local versus remote loading exactly as it does now.

ContactsFragment uses CollectionUtils.isEmpty in two places. In bindAdapterListener it helps choose the load mode. Mode 1 (local) is used when remote contacts are unsupported, when the group id is -1, or when the cached contact list is empty. Otherwise mode 2 loads the next remote page. In the load-result path, hasLocalData becomes true only when typeMode is 2, the returned contacts are non-empty and the group has not changed. The utilities are being consolidated under ListUtils in the libs.utils package, alongside the SimpleAsyncTask to BackgroundTask rename elsewhere. One sibling file even imported from a libs.util package, so the naming was inconsistent. This file only needs its import and its two call sites switched to ListUtils.isEmpty.

I considered keeping a deprecated CollectionUtils alias so the change could land piecemeal. The related contact screens are switching in the same pass, though, so one name is cleaner. The risk lies in semantics. getCache().getContacts() may return null, and the old check probably treated null as empty. I still need to confirm that ListUtils.isEmpty is null-safe and has the same meaning, or mode selection could throw or flip. A test should pin this down: null and empty caches lead to loadData(1), and a non-empty page after a group change leaves hasLocalData false. Other callers of the old name in files not yet touched also need a look.